The generated binding for the search-filter checkbox row is hard to follow and incomplete. Its overrides of the data binding lifecycle use single-letter names, so nobody can tell which one runs the bindings, which reacts to field changes and which writes the checkbox state back. Binding the row's filter item through the generic variable-by-id route, as adapters and included layouts do, is also not handled here. I want this row, and the sibling row bindings, to read like ordinary data binding code and to accept their model through that generic route.

Today CheckBoxBinding overrides Z() to run its bindings and a(int, Object, int) to react when the bound CircularFilterItem changes. Its inverse listener's a() reads checkBox.isChecked() and passes the value to setPrimary on the model, if one is set. setModel calls a(0, model) to register the observable, sets dirty bit 1 and calls a(324) to notify. None of these names says what the call does, and nothing in the class handles a variable set by id. So code that binds generically, and does not know the concrete class, probably cannot set the model on this row.

I'll give each override and call its library meaning: executeBindings, onFieldChange, onChange, mapBindings, updateRegistration and notifyPropertyChanged. I'll also add setVariable, which sends id 324 to setModel and returns false for any other id. I'm keeping 324 because setModel already notifies with it, but I still need to check that it matches the generated BR constant for this row's model. The @Override annotations only compile if SearchFilterRowBinding and the library base class declare the same names, so those need a look as well.

The same cleanup goes to PickupItemBinding (id 291), CheckItemBinding (ids 98 and 510, with its listener setter renamed to setRadioChoice) and NotificationSettingsBinding, so the bindings stay consistent. In setVariable, a wrong object type under a known id will throw a ClassCastException rather than return false. A test should check that setVariable(324, item) returns true and binds the item, that an unknown id returns false, and that toggling the checkbox with a model bound calls setPrimary.